The message lookup helpers cast the result of ResourceBundle.getString to String even though that method already returns a String. The casts are noise and may trigger redundant-cast warnings. Behaviour must stay the same, including the fallback text for missing keys.

Three places cast the result of getString to String: getMessage(String key) with mMessageBundle, getMessage(ResourceBundle bundle, String key), and the pattern lookup in the overload that takes arguments before passing it to MessageFormat.format. ResourceBundle.getString is declared to return String, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I drop the casts and leave everything else as it is. The catch blocks for MissingResourceException still build a StringBuffer from mre.getMessage() and keep the behaviour the comment describes: the exception text followed by ": " and the key.

I'm not replacing StringBuffer or restructuring the overloads here, because that is a separate concern. Nothing else has to change, since the return types match. A test only needs to confirm that existing lookups, formatted lookups and the missing-key fallback return the same strings as before.